The binding classes and fragments look up view IDs through `R.ViewIds`. Android's generated R class puts view IDs in its `id` inner class, so those references don't resolve and the module can't build. Every view-ID lookup should point at the real generated IDs so the project compiles again.

In this binding's bind method, a labeled missingId block sets `id` to each view's resource constant in turn and calls ViewBindings.findChildViewById. It breaks out on the first null, so the error names only that view. Every constant is read as `R.ViewIds.x`, for ll_questions_list, tv_curr_position, tv_total and viewPager. Android generates view IDs under `R.id`, so `R.ViewIds` probably doesn't exist and compilation fails. The smallest fix is to use `R.id.x` everywhere. Adding a `ViewIds` alias class would only hide the mismatch and would have to be kept in step with the layouts.

The lookup order and break logic stay exactly as they are, so which ID gets reported doesn't change. The same rename is needed in the other binding classes and in `@BindView` annotations in fragments such as MsgSystemListFragment, and I still need to search the project for every remaining `R.ViewIds`. The check is a clean build. A test that inflates the layout without one of these views should still report the first missing ID's name.